In MyProfileFragment, onRequestPermissionsResult matches the camera permission result against a hard-coded 100, and a comment keeps it in step with MY_PERMISSIONS_REQUEST_CAMERA. If the field ever changes, results stop matching without any warning. The result handler should follow the request code automatically.

Today the fragment declares MY_PERMISSIONS_REQUEST_CAMERA as a plain mutable int set to 100. The switch in onRequestPermissionsResult uses the literal 100, and only a comment ties the two together. Editing one and not the other would silently drop the camera grant handling. Results for request codes 2 and 3 still fall through with no action, and that stays the same.

I want the case label to use the field itself. Java allows that only if the value is a compile-time constant, so the field has to become final. That is the smallest fix. Making it static final would also work, but the sibling fragments HelpDeskFragment and ContactFragment get the same instance-final treatment, so I keep this one consistent with them. The comment no longer needs to say that 100 means the camera code, so I trim it to the note about codes 2 and 3. I should check that nothing reassigns the field, because that would no longer compile. A test should confirm that a grant result with code 100 still reaches the camera branch, and that codes 2 and 3 still pass through unchanged.